Code that needs the app-wide Context fetches it through a class named BiddingStatus. That name says nothing about providing a Context, and a storage class in another package shares it. The shared Context should come from a clearly named helper, so callers read correctly and the two classes stop getting confused.

In PhonePermissionUtils, checkNotifySetting falls back to BiddingStatus.getContext() when the caller passes null. It then hands that Context to checkNotificationPermission. The same BiddingStatus.getContext() call shows up in OAIDUtils, UnityPlayerActivity and InJavaScriptLocalObj. A different BiddingStatus in the boxtracker storage package is also used by AdManager to read "liquid_ad_config". Having one name for a Context accessor and a key-value store is confusing.

I'll point every Context caller at ContextUtils.getContext() in com.appbox.baseutils, including this one, and rename the storage class to TrackerStorage. I'm changing the callers rather than adding a forwarding alias, because an alias would keep the misleading name alive. The null fallback stays exactly as it is. I assume ContextUtils returns the same application Context BiddingStatus did. If it hasn't been initialised yet, checkNotificationPermission could still get null, and that needs a look. A test should call checkNotifySetting(null) after init and check it gives the same result as passing the real Context.